Today `toStringClean()` on a rule just returns `toString()`, so rewritten rules are printed with renaming suffixes such as `?X_3` or `?X1_2` on their variables. The clean text should drop those indexes so users get readable variable names. Where stripping an index would make two variables collide, they must still stay distinct. The result must parse back into an equal rule.

`rename(int)` builds a substitution over `occurrences()`. For each variable it strips trailing `_digits` groups to get a base, appends `"_" + index`, and adds a counter before the suffix if that name is already in `used`. `toStringClean()` does nothing of this. It delegates to `toString()`, so the indexes leak into the output.

I'll factor the loop into a private `renamed(String suffix)`. `rename(index)` becomes `renamed("_" + index)` and `toStringClean()` becomes `renamed("").toString()`. This reuses the same base-stripping and collision numbering instead of duplicating the logic.

With an empty suffix, a variable's target name can equal its current name, and a stripped name can clash with another variable already present. For example, `X` and `X_1` both strip to `X`. So I pre-fill `used` with every occurrence's name, skip variables whose target equals their own name, and let the counter pick `X1` and so on for the rest. With the seeding, `rename(index)` probably also avoids clashes with variables that already carry that suffix.

A test should write both `toString()` and `toStringClean()` for rules covering negation, constraints and function terms. Parsing both back should give rules equal to the originals.